In the client portfolio list, rows for non-HKEX stocks sometimes send a stale nominal price instead of "0" when a button is tapped. The nominal text view can look visible even though its whole row is hidden, so recycled rows leak old values. Non-HKEX rows should reliably pass "0".

Right now the click handling builds `nominal` by checking `holder.tv_stock_nominal.getVisibility() == View.VISIBLE`. If it is visible, it takes `clientPortfolio.getNominal()`, and otherwise "0". The intent, per the comment, is that non-HKEX rows hide their nominal display. But for those rows the hiding is probably applied to the containing row, `tr_stock_nominal`, not to the text view. The text view keeps reporting VISIBLE inside a hidden parent. So the check passes and `clientPortfolio.getNominal()` is read where the value should have been "0".

The fix is to test the visibility of `holder.tr_stock_nominal`, since that is the element actually toggled per exchange. I will also update the comment to say "row". I still need to confirm that `tr_stock_nominal` is the view set VISIBLE or GONE in the binding code. A test should bind a non-HKEX item into a view previously used for an HKEX item, then check that "0" is passed as the nominal.